The market view model no longer exposes its market as `marketDto`; the property is now `market`. Because of that, the upcoming-event markets list in `UpcomingEventMarketsAdapter` no longer compiles. That list shows each market's name, its notes button, the zero-rake tooltip and the notes dialog. The adapter needs to read from the new property so the screen builds and behaves as before.

In `bindViews` the view holder reads `marketViewModel!!.marketDto` for three things. It takes `name` for the title, and it takes `notes` to decide whether `noteButton` is VISIBLE or GONE through `AppUtils.hasText`. It also reads the name into the `tooltip___zero_rake` format string. The click handler for `ib_market_note` passes `marketDto.notes` to `AppUtils.showNotesDialog`. Other files in the project are moving onto renamed members too, so this adapter has to follow the view model. It now offers `market`, and I expect that object to carry the same `name` and `notes`.

The plan is to change each reference in place and leave the logic alone. That covers the title, the notes visibility check, the tooltip text and the dialog arguments. I won't add a compatibility alias on the view model, because that would keep two names for one thing. The `!!` assertions stay, which means a null view model behaves exactly as it does today.

Before relying on the swap, I need to check two things. First, that `market` really has `name` and `notes` with the same types. Second, that no other use of `marketDto` is left elsewhere in this adapter. A test should pin down three cases: the title shows the market name, the note button appears only when the notes have text, and tapping it opens the dialog with those notes.